The map error listener looks up its toast text by a hard-coded number instead of the generated string resource. Those numbers can be reassigned whenever resources change, so the toast may show the wrong text or crash. Both map callbacks should refer to the message by its resource name, matching how the rest of the app is being cleaned up.

MapErrorListener shows the same long toast in two places. onGetNetworkState shows it on every call, whatever the error code. onGetPermissionState shows it only when the code is 0 and then sets MyApplication.instance.mapInitialized to false. Both fetch the text with getString(2131165376). That integer only matches a string for as long as the resource table keeps its current ordering. Adding or removing a string can move it, and then the lookup returns unrelated text or throws Resources.NotFoundException. The fix is to import cn.zhui.client3641196.R and pass the named field for that message, so the compiler keeps the reference valid.

I am not changing any behaviour. The log calls, the code-0 check, the mapInitialized reset and Toast.LENGTH_LONG all stay exactly as they are. The same cleanup is happening in the login, password, registration, user-info and around-detail classes, and the login and around-detail ones also swap bare 0 and 1 durations for the Toast constants. I still need to confirm that the named string exists in the string resources and holds the same text as before. A test should pin down that both callbacks show that string, and that only a permission code of 0 clears mapInitialized.